The connection keeps the certificate chain that a TunnelSocket reports when it opens. The field, its flag and its accessor are all named and documented as "extra headers" or "pending packets", though. Anyone who reads or calls this code is misled about what it holds. The naming and comments should say plainly that this is the server's certificate chain, captured the first time it is reported and then kept. Behaviour should not change.

Right now open() reads the socket's input and output streams. Then, if nothing has been captured yet, it asks the socket for its certificates when the socket is a TunnelSocket, and otherwise records null. It stores the result in extraHeaders and sets hasExtraHeaders once that value is non-null, so a later reopen does not replace the first chain. getExtraHeaders() returns it. The stored value comes from getCertificates(), so the names and the "pending packets" comment are simply wrong. I'll rename the field to certificateChain, the flag to hasCertificateChain and the accessor to getCertificateChain(), and rewrite both doc comments to match. I'm choosing a rename over adding a second accessor and keeping the old one, because a misleading alias would only keep the confusion alive.

The capture logic itself stays exactly as it is, including how a null result leaves the flag unset so a later open can still fill it. The inline comment that still says "Extra headers" should probably be updated too. The other HttpConnection, which delegates through requestSender, has to call the new accessor. I'll search for any remaining callers of getExtraHeaders. A test should check that a TunnelSocket's chain is returned after the first open and is kept across a reopen, and that null is returned for a plain socket.